Editing an existing bird medication record does not work as expected. The update request sends the form fields and owner details but not which record is being edited, so the server cannot tell which entry to change. Saving an edit should update exactly the record the user opened.

updateBirdMedication builds its params with request_for set to update_Birds_Medication, plus userid, bird_name, owner_id, owner_type and the other form fields. Nothing in it says which medication entry is being edited. The server probably ends up updating nothing, or the wrong row, because it can only match on user, owner or bird name. The activity already keeps medic_update_id for the record chosen for editing. The simplest fix is to send it as "id" next to the other params, and to update the method's doc comment to say it does.

Matching on bird name and owner instead would break as soon as one bird has several medication records. I still need to confirm that medic_update_id is set on every path into edit mode and is never empty or stale when updateBirdMedication runs. I also need to check that the server's update handler reads "id". A test should check that editing one of several records for the same bird changes only that record.